The symbol dialog's adapter inflates its rows through an opaque helper under a Material date-picker package. It also submits chord searches through a task executor field that the rest of the app no longer uses. Both should use the project's common conventions, so the dialog reads clearly and matches the other adapters and callers.

In SymbolDialog, onCreateViewHolder builds each row by calling com.google.android.material.datepicker.f_2.a(parent, R.layout.symbol_recycler_item, parent, false). It is unclear what that helper does beyond inflating, and it drags a date-picker package into a dialog that has nothing to do with dates. The advanced-symbols toggle stores isChecked in AppSettings and then hands a new ChordSearchTask(adapter) to AppConfig.getInstance().taskExecutor.execute. The sibling adapters (ChartSnapAdapter, TipsAdapter, ListDialog, StyleLibraryAdapter) and MainPanelController's chord search are moving to the same two forms at the same time, so this file should follow.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing false for attach keeps RecyclerView in charge of adding the view, which is the same as the old call's last argument. For the search I'll go through AppConfig.getInstance().taskRunner.submit, the same entry point the other callers now use. This keeps one task path rather than two. I still need to check that LayoutInflater is imported here, probably alongside the other android.view imports. A check should confirm that the rows still inflate with the correct layout parameters and that each toggle still starts exactly one search.